The activity result request codes in the task and attachment screens are bare integers: 105 for the image list, 106 for the camera or image picker, and 107 for writing task comments. The same numbers are scattered across several activities. They have to agree between the place that launches a screen and the place that handles its result, and nothing ties them together. A typo or a clash would misroute a result without any warning. I want these shared codes to have a single named definition that every screen refers to, with behaviour left exactly as it is today.

Right now CreateTaskActivity launches ImagesListActivity with the literal 105 and WriteTaskCommentsActivity with 107. In onActivityResult it checks 107 first and reloads the task details on RESULT_OK. It then sends 106 to the camera attachment branch and handles 105 in the branch that runs after the data null check. The attachment picker helper chooses its code with a when on action_type: 1 gives 256, 2 gives 106, and anything else gives 1024. WriteTaskCommentsActivity, InspectTaskActivity, InspectTaskAndApproveActivity and RaiseSalesOrderActivity repeat the same 105, 106, 107 and 108 values on their own.

The problem is not a crash today. It is that these numbers are a contract between the launch call and the result handler, and that contract is unwritten. When one screen's comments say "107 is the write comments screen", that is a sign the number means nothing by itself. Someone editing one side, or adding a new screen that happens to reuse 106, gets a silent misroute.

I'll put the shared codes in a RequestCodeConstants holder in the constants package, next to the existing ConstantIntent and Constants. The names are COMMON_IMAGE_LIST_INTENT_REQ, CAMERA_PIC_REQUEST, WRITE_TASK_COMMENTS_REQ and SHOW_TASK_COMMENTS_REQ. The values must stay 105, 106, 107 and 108. The refactor is meant to be behaviour-neutral, and the target activities may echo or depend on these codes, so that still needs a look. I could add a private companion object in each activity, but that only moves the duplication around. A single project-wide object is what actually binds launcher and handler across screens.

The names are used as when-branch labels and in == checks. In Kotlin the when labels need not be constants, but they should still be declared as const val Int. That lets the compiler inline the values into the when expression in onActivityResult and the action_type when in the picker helper. I'm deliberately leaving 256 and 1024 as literals. They belong to the third-party picker flow (ImageFile/NormalFile and the "ResultPickImage"/"ResultPickFILE" extras) rather than to our shared screens. I'm also leaving 162 and 163 in InspectTaskAndApproveActivity, since they're local to its approve and reject dialogs. Pulling those in would widen the scope without fixing any cross-screen coupling.

The order of the checks in CreateTaskActivity.onActivityResult has to stay as it is. The comments check returns early, the camera branch runs before the null-data guard, and the image list branch runs after it. I'm only swapping literals for names, not restructuring. Every file that uses these numbers needs the import and the replacements: CreateTaskActivity, WriteTaskCommentsActivity, InspectTaskActivity, InspectTaskAndApproveActivity and RaiseSalesOrderActivity. In InspectTaskActivity the 108 used for ShowTaskCommentsActivity becomes SHOW_TASK_COMMENTS_REQ. Comments that cite the raw numbers should be reworded to use the names so they don't go stale. I should also grep for any remaining 105, 106, 107 or 108 literals in startActivityForResult calls in screens I haven't touched.

For tests, the most useful one pins the constant values themselves: 105, 106, 107 and 108, all distinct. That catches an accidental renumbering or collision. Beyond that, an instrumented or Robolectric check that CreateTaskActivity still reloads task details after a RESULT_OK from the comments screen would confirm nothing changed, as would one that a camera result still adds an attachment.